The `paths` test in StorageTest gathers the joined paths from `findPaths("c")` into a list. It then copies that list into a set just to compare it with the expected paths. The order is not meant to matter, so the test should express that directly and drop the needless conversion.

Right now `paths()` collects each joined path from `s.findPaths("c")` into an `ArrayList`. The assertion then wraps that list in `new HashSet<>(found)` so that traversal order between "a/b/c" and "arr/0/c" doesn't affect the result. The extra copy only exists to discard order, and it hides the intent. If I declare `found` as a `Set` backed by a `HashSet`, the assertion compares two sets directly and reads as plainly order-insensitive.

One trade-off is that a set silently collapses duplicates. With a list-to-set copy that was already true, so the check gets no weaker. The `List` import then goes unused and I replace it with `Set`. `ArrayList` may still be used elsewhere in the file, so I leave that import alone. The rest of the test stays as it is: the `has` checks and the `getAsDataStorage` lookup.